On the search screen, saving a search or deleting a saved search also moves the house list's paging counter forward. The next "load more" on the house results then skips pages or requests the wrong one. The saved-search list isn't paged, so these calls should leave the house list's next page alone. A test should check this after both save and delete.

In RequestSearchViewModel, `page` is documented as shared between both lists. searchHouses resets and advances it, but the success callbacks of the saved-search calls also do `page++` before replacing `savedSearches.value`. That happens in three places. Those results are always built as a refresh with no more pages, so the increment has no use for the saved list. All it does is corrupt the house list's position. I could give the saved list its own counter, but that would only keep state nobody reads. The cleaner fix is to drop the three increments and rewrite the doc comment so `page` belongs only to the house list.

For the test, SavedSearchTest already runs save, reuse and delete through the real fragment. I'll read the fragment-scoped RequestSearchViewModel through ViewModelProvider(search) and check `page` after the save toast and again after the delete. The expected value is 2, which assumes the initial house search advanced `page` once from 1. That matches searchHouses resetting and advancing it. Before the fix, each saved-search callback would push it higher. Running the check twice covers both the save path and the delete path. Between them, the Pasadena keyword search probably runs searchHouses again, which resets `page` and advances it back to 2. I should confirm that, because the second assertion depends on it.